The session-activation parameter in BaseServerAuthentication is named isSS0, ending in the digit zero rather than the letter O. In the Pebble subclass the same argument is called lockWallet, and its comment talks about a wallet lock. This naming misleads readers about what the flag means. Both places should plainly name it as the SSO flag.

Right now activateSession in BaseServerAuthentication takes a boolean called isSS0, with a zero at the end, and stores it in sessionIsSSO. The behaviour is fine, but the name is hard to search for and easy to misread. The Pebble override makes it worse. It names that slot lockWallet, and its comment says "wallet lock" is replaced with false. Anyone reading that would think the parameter controls a wallet lock, not SSO. So I'm renaming the parameter to isSSO in the base class, to sso in the Pebble override, and changing the comment to say "SSO flag".

Java passes arguments by position, so parameter names never reach callers and no call sites need to change. Pebble still forwards false to super in that slot, and that stays the same. This is purely a naming change, so no new tests are needed. The existing tests that check sessionIsSSO after activation should pass unchanged. I'll still grep for other subclasses or Javadoc that mention the old names.